When two or more local push notifications are shown at the same time, tapping an older one does nothing: only the most recently delivered notification still opens the app. Every notification that is visible should launch the app when tapped.

In LocalPushReceiver every notification gets its tap action from PendingIntent.getActivity with request code 0, the package's launch intent, and FLAG_CANCEL_CURRENT. Because the launch intent is identical for every notification and the request code never changes, each new PendingIntent matches the previous one, and FLAG_CANCEL_CURRENT cancels it. Notification 1's contentIntent is therefore dead as soon as notification 2 fires. I could swap FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but a single shared PendingIntent would still be reused, and it would break again if per-notification extras are ever added. Passing the notification id as the request code gives each notification its own PendingIntent and follows the id the receiver already uses.

Two notifications that share an id would still replace each other. That is expected, because the notification itself is replaced too. In LocalPushSenderTest, the cancel scenario already fires ids 1 and 2. Before cancelling, I check that notification 1's contentIntent is not canceled, using the Robolectric shadow's isCanceled. This pins down that firing a second notification leaves the first one's tap action working.